The privacy consent analytics report the wrong event. When a user agrees to or declines a newer privacy policy version, the report should say it was an update ("privacy_policy_update_cl"). Instead it is often filed as a first-time popup ("privacy_policy_pop_up_first_cl"), because the decision is made after the new status has already been saved. Also, the record of which policy version the user last dealt with is not kept in the saved protocol info, so after a restart that knowledge is lost. Each event should reflect the situation the user actually responded to, and that state should persist across restarts.

Right now `setPrivacyStatus` updates `protocolInfo` inside the synchronized block, possibly saves it, and only then calls `trackPrivacyStatus(agree)`. That method decides the event name by calling `hasVersionChanged()` at that moment. `hasVersionChanged()` probably compares the stored handled or agreed version with the current one, and the update just made is likely to have cleared that difference. So a user answering an updated policy is reported as a first-time popup. I need to capture `hasVersionChanged()` at the start of `setPrivacyStatus`, before any field changes, and use that value when tracking.

I don't want to change the public `trackPrivacyStatus(boolean)`, since other callers may rely on it working out the version state itself. I'll keep it as a thin wrapper that passes `hasVersionChanged()` into a private overload that takes the flag explicitly, and `setPrivacyStatus` calls the overload with its captured value. The event name, the status bundle ("0" for agree, "1" for decline) and the reporting on every call all stay the same.

The second gap is persistence. The JSON conversion writes `agreeVersion` but not the handled version, so after a reload `hasVersionChanged()` works from a default value. I'll write `handledVersion` in the conversion to JSON and read it back when parsing. Older saved data won't have the key, so I'll only set it when `jsonObject.has("handledVersion")` is true and otherwise leave the object's default alone. I'll place that read before the `getInt("agreeVersion")` call, because that call throws when the key is missing and would skip anything after it.

Tests should check three things. Agreeing to or declining a newer version should emit the update event even though state is saved first. `handledVersion` should survive a save and load round trip. Legacy JSON without the key should still parse, keeping the default handled version.